The game screens (puzzle, minesweeper, flappy bird, 2048 and others) read stored user values through a second string accessor on `SharedPrefs` whose name gives no hint of how it differs from the ordinary one. These values include uid, auth token, nickname, portrait, sound setting and cached "game_idN" score records. Having two ways to read the same keys makes it unclear which one is authoritative and risks screens disagreeing about login state. All these screens should read the same stored values through the one standard accessor. Guest handling, score submission and posting should behave as they do now.

In the puzzle activity, every read from stored preferences goes through `SharedPrefs.getString2`. That covers `user_id` and `auth_key` for publishing a post and for `gameSubmitScore`, the nickname and portrait in `initViews`, the guest check in `initViews` and `updateStepCount`, and the cached "game_id0" record that decides whether a screenshot is attached. The minesweeper, flappy bird and 2048 activities follow the same pattern with their own keys, such as "saolei_sound", "game_id1" and "game_id4". The accessor's name is unclear, and the plain `getString` is the obvious one to read these keys with.

What matters most is that every screen sees the same values for the same keys. A guest is detected everywhere by comparing the uid to the empty string. The cached score JSON is only parsed when the stored value is not empty. Both rules rely on the accessor returning "" for a missing key. Before switching, I still need to confirm that `getString` reads from the same preference file as `getString2` and also returns "" rather than null when a key is absent. If it returned null, `"".equals(null)` would be false, and a guest would be treated as logged in, shown as "null" with a step count, and sent to the submit path. That is the edge case to verify first.

I am switching the call sites rather than making `getString2` delegate to `getString`, because the goal is one obvious way to read these values. Keeping both names would leave the same confusion for the next person. Once every caller is moved, I need to search the project for any remaining `getString2` use before deciding whether the method can go. Other activities beyond the four I'm editing probably call it too, and they need the same treatment so no screen keeps reading through the other path.

Nothing else in these methods changes. The request parameters, the empty lat/lng/address fields, the JPEG-versus-PNG choice based on the file name, and the swallowed image exception all stay as they are. The toasts and the guest labels ("游客") also stay the same. This is a mechanical swap at each call site, so I'll be careful that every occurrence in each file moves. The uid check appears several times per activity, and missing one would leave that screen inconsistent.

A test should pin down the guest case and the logged-in case. With no uid stored, the label reads "游客" with a zero step count or score. With uid, token and nickname stored, the label shows the nickname, and the submit request carries those exact `user_id` and `auth_key` values. It should also check that a missing "game_idN" entry reads as empty, so the screenshot and high-score branch behaves as before.